The Drive child-id lister implements an unclear interface, b_2, with single-letter methods instead of RxJava's OnSubscribe and Subscriber. That makes it hard to read and to use with the rest of the cloud-drive sources. It should be expressed in RxJava terms with the same emission behavior.

DriveChildIdLister implements b_2<String>, and its entry point is a(h_2). It lists the children of folderId through drive.children().list(folderId).execute(). Each child id goes out through subscriber.a(String). Completion is b_() and errors go through an overloaded a(Exception). Those names say nothing, and the String/Exception overload of a is easy to misread. The other cloud-drive sources, such as DataArraySubscriber and the Box listings, are moving to rx.Observable.OnSubscribe and rx.Subscriber, so this class should match them. Then callers can build an Observable from it directly.

The mapping is one-to-one: call for a, onNext for the per-id a, onCompleted for b_(), and onError for the exception a. The logic does not change. Only the first page is read, and any exception reaches onError. The paging limit is a separate matter and I leave it alone. A test should use a fake Drive to check that each child id is emitted in order, then one completion, and that a failing execute produces onError and no completion.